The playlist manager service no longer builds against the app's playlist model and broadcast helper. It still calls methods and fields that the playlist, playlist-file and builder classes do not provide, and it sends broadcasts through a method named `a`. Loading, expanding, saving and cancelling playlists therefore cannot run at all. The manager needs to use the model's real API so that each operation works again. Cancellation must also reach a load that has not started yet, and an expanded playlist must keep the play settings of the playlist it came from.

Right now the manager is written against an API that the playlist model does not have. In the cancel path it checks `loader.isLoading() || loader.isSaving()` before setting the loader's state to CANCELLED. In the expand path it copies `shuffled`, `showDebugOutput`, `repeatM` and `repeatN` from the unexpanded playlist onto the builder. In the load path it computes the file's age from `loader.timestamp` and turns the loader into a playlist with `toPlaylist`. Every broadcast goes through `broadcaster.a(...)`. None of these names exist on the playlist classes or on the local broadcast manager, so the fix is to use the real names. Nothing in the logic needs rewriting.

The playlist model has these members. `PlaylistFile` carries a volatile `state` of type `LoadState` (PENDING, RUNNING, DONE, FAILED, CANCELLED) and a `savedTime` in milliseconds. `PlaylistBuilder` exposes `isPending()` and `isRunning()` and has public settings fields `startTrack`, `shuffle`, `repeat` and `autoPlay`. The broadcaster's method is `sendBroadcast`. The other playlist manager in the project is being moved to the same names, so I follow the pattern used there. I won't add adapters or aliases on the model side, because then two vocabularies would stay alive.

The cancel check needs some thought. It is not a simple rename of "loading or saving". With `isPending() || isRunning()`, a loader that has been created but has not started is now cancelled too. That is what I want, because a load queued behind the current intent should not go ahead after a cancel. The existing `status != PlaylistStatus.SAVING` guard still keeps a save from being marked cancelled. I leave that guard as it is.

The expand path copies four settings. The set changes from shuffled, showDebugOutput, repeatM and repeatN to startTrack, shuffle, repeat and autoPlay. So the starting track now survives expansion, and the debug flag is no longer involved. The builder's constructor only takes an id and a name, and `build()` passes those four public fields to the playlist. Any setting I don't copy would silently fall back to its default. All four need to be assigned before `setTracks(...).build()`.

For the freshness check, only the field name changes: the age is still `timeNow` minus the saved time. The condition stays as it is. If `maxAgeMilliseconds <= 0` the file is always accepted. Otherwise it is accepted only when the age is between zero and the limit, inclusive, so a saved time in the future counts as stale. I also need to confirm that `createPlaylist(Context)` is the conversion method on the file class. Whatever the builder returns from `build()` after a cancel probably needs a look as well, since it returns null in that case.

A test should cover these cases. Cancelling while a loader is still PENDING should leave it CANCELLED, and cancelling during SAVING should not. An expanded playlist should keep startTrack, shuffle, repeat and autoPlay. A file whose saved time is exactly maxAge old should load, and one with a future saved time should be rejected when maxAge is positive. The LOADED, EXPANDED, SAVED and error intents should each actually reach a local receiver.